The normal-return contract no longer matches what its presenter and fragment actually use. It still declares a goods-detail query, a sale-error display and a return-success callback that nothing needs, so the screen's pieces are out of step and hard to keep building. The contract should declare only what is really used.

NormalReturnActions still declares queryGoodsDetail(spuId, erpCode), and View still declares showSaleError(message) and onReturnSuccess(). In PosNormalReturnPresenter the success paths of the return calls invoke onReturnSuccess, and the cart-loaded path calls onShopCartLoaded, which the contract does not declare. The View already offers showShopCart(data). Success reporting is moving to showOperationSuccess, which probably comes from a base view interface; that still needs a check. Once success goes that way, onReturnSuccess has no caller. I need to confirm that showSaleError and queryGoodsDetail have no remaining callers before dropping them.

I would rather trim the contract than keep methods alive through stub overrides, because unused declarations force empty implementations onto every view. Alongside this, the presenter switches to showShopCart and showOperationSuccess, and the fragment drops @Override on methods that no longer override anything. Other implementers of this View or of NormalReturnActions may still override the removed methods and need the same cleanup. A test or build check should confirm that the presenter and fragment compile against the contract, and that a successful return reaches the view's success display.